The dirty-bit handling in this managed-object class checks and sets `dirtyMask0` with bare hex literals such as 0x10L for childAction and 0x20L for type. A reader has to work out which bit belongs to which property. A typo in one of those literals would quietly break dirty tracking, XML output or validation for that property. Sibling classes are being moved to named per-property masks, so this class should read the same way. Behaviour must not change: every property must keep exactly the bit it has today.

Today every place in this class that touches `dirtyMask0` does so with a raw literal. That covers `isBound`, the protected `setChildAction`, `setType`, the chained `setattr`, the DIRTY branches of the XML attribute writer and the dirty-only checks in validation. The bits are dn 0x01, rn 0x02, status 0x04, xtraProperties 0x08, childAction 0x10 and type 0x20. Nothing is broken, but the mapping from bit to property is implicit. The only hints are comments like "While bit 0x08 is clear", and the same number has to be typed correctly in up to five places per property.

The cause is simply that the literals were never given names. A class further along the same path, BiosVfEnergyPerformanceTuning, already mixes `FLD_MASK0_CHILDACTION` and `FLD_MASK0_VPPWRPERFTUNING` with leftover 0x01L and 0x08L literals. So the intended convention is clear: one `FLD_MASK0_<PROPERTY>` constant per bit. I'll follow it here with `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS`, `FLD_MASK0_XTRAPROPERTIES`, `FLD_MASK0_CHILDACTION` and `FLD_MASK0_TYPE`. I'm not switching to an EnumSet or a helper like `markBit(...)`. The long mask field and bitwise tests are the shape the other classes use, and the XML and validation code depend on it. Changing the representation would turn a readability cleanup into a behavioural one.

I still need to look at whether these constants are already declared in this class. If they aren't, I declare them as long values that equal the current literals exactly. Any shift, for example giving type 0x40 or childAction 0x20, would silently make `isBound("type")` report the wrong thing. It would also make DIRTY serialization drop or add attributes. The xtraProperties bit matters in particular. In `setattr`, the fallback branch replaces the map with a fresh `HashMap` whenever that bit is clear, so a wrong value there would keep wiping extra properties on every put. Apart from that, I am deliberately leaving that branch's logic alone.

I also need to sweep the rest of the file. The hunks I'm touching cover childAction and type in their setters. The public setters for dn, rn and status, `setXtraProperties`, and any `markDirty` or clear-mask code probably use literals too and should switch, so no literal is left behind. The comment about bit 0x08 can stay accurate or be reworded to name the property. The read-only firmware and maximum properties have no bit, and that stays so. In FirmwareProcessorTypeConstraint the old literals in the setters and setattr were int (0x10 without L). With a long constant the OR result is the same, but I should confirm `dirtyMask0` is a long there so the types line up.

Compilation is the first check: every constant name must resolve, and a misspelled one fails loudly, which is part of the point. Because the values are unchanged, the XML writer still emits the same attributes in the same order, and validation still runs only for dirty dn, rn, status and type.

A test should pin the bit semantics. After `setattr` on each of childAction, dn, rn, status and type, only that property reports `isBound` true. An unknown attribute name lands in xtraProperties, and a second unknown name set in the same state behaves as it does today. Writing with `WriteXmlOption.DIRTY` emits exactly the set properties, with extra keys lower-cased on the first letter. Validation only raises errors for dirty fields. Comparing these results before and after the rename confirms the refactor is behaviour-neutral.